The reimburse filter screen builds its list of filter sections (account set, time, bank account, sort, label, remark) by tagging each entry with a bare number from 1 to 6, and the reset logic rebuilds the time and remark entries with the same bare numbers. Nothing in this activity says which number means which section, so the code is hard to read and can silently drift from the adapter's view-type handling. The activity should use the adapter's named section types instead, with no change in what the screen shows or how reset behaves.

Right now, when the filter data arrives, the activity creates six FiltrateCustomBean objects in a fixed order and calls setType with the literals 1 through 6: account set, time, bank account, sort, label and remark. Later, the reset path builds a fresh time bean with type 2 and puts it at index 1, and a fresh remark bean with type 6 at index 5. The meaning of each number lives only in the variable names next to it and in whatever FiltrateReimburseAdapter does with the type when it picks a layout. If someone renumbers a view type in the adapter, this activity keeps compiling and simply renders the wrong section.

FiltrateReimburseAdapter is the class that consumes these types, so I want the activity to refer to its named constants: TYPE_ACCOUNT_SET, TYPE_TIME, TYPE_BANK_ACCOUNT, TYPE_SORT, TYPE_LABEL and TYPE_REMARK. Since no other file needs to change, the adapter probably already declares them. Before I switch over, I still need to check that each one holds exactly the value the literal held (1 for account set through 6 for remark). Otherwise this cleanup would quietly change which layout each bean gets. Referring to the adapter's constants seems better than declaring a second set of constants in the activity, which would just be another copy that can drift.

I am deliberately not touching the index-based reset. The existing comment warns that reset replaces positions 1 and 5 by index, so the list order must stay as it is. The insertion order and the set(1, …) and set(5, …) calls remain unchanged. Only the type arguments change. Both places that build a time bean and both places that build a remark bean need the same constant, or the initial build and the reset path could disagree. The bean fields set today (info, start and end time, remark) stay exactly as they are.

A test should pin down that after the data loads, the six beans carry the adapter's type values in the order account set, time, bank account, sort, label, remark. It should also check that after a reset, index 1 holds a time-typed bean with empty start and end times and index 5 holds a remark-typed bean with an empty remark. Asserting against the adapter's constants rather than raw numbers keeps that test meaningful if the values ever move.